The forgot-password screen leans on its own toast and input-validation helpers instead of the app's shared ones, so it is out of step with the rest of the app and may not build against them. It should use the shared utilities and keep exactly the same member-ID checks, error messages and error toasts.

Today `ForgotPasswordScreen` imports `toast.AppToast` and `validation.ValidationUtils`. The user-ID check runs `isEmpty` first, then `matchesPattern(userId, "^[0-9]*")`, and on failure calls `showInputError` on `emailInput()` with the "username_required" or "incorrect_username" label. `showErrorToast` goes through `AppToast.makeText(context, msg, 1, false)`.

I plan to point the screen at the app's shared validator, `app.config.InputValidator`, imported under the alias `ValidationUtils`. That keeps the `when` branches and their comment about ordering almost untouched, whereas renaming every call site would add noise. The error calls become `setEmailError`, the digit check becomes `isDigitsOnly(userId)`, and the toast goes through `ToastUtils.makeText` with the same arguments.

Things to confirm:
- `isDigitsOnly` has to reject any string with a non-digit character anywhere, and I need to compare that with what `matchesPattern` did with its pattern.
- An empty ID never reaches that branch, because `isEmpty` still runs first.
- `setEmailError` must set the error on whatever input it is given.
- `ToastUtils.makeText` must accept the same four-argument form.

Tests should pin three cases: an empty ID gets the required label, an ID like "12a" gets the incorrect label, and an all-digit ID passes. They should also check that an error message still reaches a toast.